The selection click listener in chat.ui no longer builds against the current chat code. The attachment record now stores its values as localPath, previewUrl and url. The text holder it receives is now SingleProductHolder.TextHolder, and the id list is now ChatSupport.IdHolder.list. The listener must compile again and still recognise a card that was already chosen for a message, so repeated selections are detected as before.

Today SelectionClickListener imports ChatSupport.AppContextHolder and takes a TextAdapter.TextHolder. It compares each stored AttachmentItem's type, value and label with cardType, cardValue and cardLabel. When nothing matches, it reads AppContextHolder.IdHolder.entries. Those names have moved, so the class fails to compile. My fix is to point it at the current shapes: import ChatSupport itself, take SingleProductHolder.TextHolder, and read ChatSupport.IdHolder.list. For the three-field match I compare localPath with cardType, previewUrl with cardValue and url with cardLabel. That is the same order ArticleLinkClickListener uses for its three arguments. ArticleLinkClickListener2 uses a four-field variant, so this class follows the three-field one.

Adding null guards is tempting, but I keep equals on the stored fields, as the sibling listeners do. A null localPath, previewUrl or url on a stored item throws, while a null card argument only fails the match. I leave the isEmpty branch's behaviour alone. Callers that build this listener probably need to pass the new holder type, which still needs a look. A test should store an AttachmentItem under the message's msgId with matching fields and expect isEmpty to turn false. It should also check that changing any one field leaves isEmpty true.